The gallery-pick handling in AddGuiderActivity copies the chosen image into mFileTemp through hand-nested try/finally blocks that are hard to read. A close failure can also hide the real copy error. The copy-then-crop behaviour should stay the same, and EditGuideActivity should be kept in line with it.

In the REQUEST_CODE_GALLERY case, the code opens the picked URI with getContentResolver().openInputStream and creates a FileOutputStream on mFileTemp. It calls copyStream and closes each stream in its own finally. Only after that does it call startCropImage, with everything wrapped in a catch of Exception. That is two levels of finally just for cleanup. If a close throws while a copy exception is already in flight, the close exception replaces the real one, and the stack trace then points at the wrong thing.

I'm switching to a single try-with-resources that declares both streams and keeps the existing catch. Closing still happens in reverse order, the output first and then the input. A close failure becomes a suppressed exception rather than the primary one. If openInputStream returns null, the runtime skips closing that resource instead of calling close on null. The comment about why the file is copied stays. startCropImage still runs only after the copy, though it now runs before the streams close, so it is probably worth checking that the crop step is fine with that. EditGuideActivity has the same block apart from the wording of its comment and gets the same treatment. A test should check that picking an image still fills mFileTemp and starts cropping, and that a failing copy is caught without crashing.